The computer-player director's timer and helper names say nothing about what they do. Four timers are called newTimer, intTimer, forTimer and doTimer, the formation timer is called ifTimer, the method that sends nearby soldiers to threatened buildings is called refreshPlacements, and a slot-pruning loop counts with remo. Anyone tuning the AI has to trace each countdown to the call it triggers before changing a number. I want each timer, that method and that loop index to carry a name that states its job. The AI must behave exactly as it does today.

The director's update loop counts down six timers and calls one AI action each time a timer reaches zero or below. newTimer triggers refreshPlacements, intTimer triggers dispatchSquad, forTimer triggers trainRandomUnit, doTimer runs the building-management block, spreadTimer triggers assignIdleWorker, and ifTimer triggers manageFormation. The first five are shorts and are reset to 100, 200, 500, 500 and 1500 times the roll. ifTimer is an int and is reset to 1000 times the roll. Every timer then has the elapsed time subtracted. The one exception is ifTimer, which loses five times the elapsed time while holding is set. The names newTimer, intTimer, forTimer, doTimer and ifTimer carry no meaning. forTimer and doTimer are only understandable because of their trailing comments, and refreshPlacements suggests some layout refresh when the method really sends soldiers to flagged buildings and soldiers.

I will name each timer after the action it gates. defenceTimer goes with the method that sends defenders, and that method becomes sendDefenders. squadTimer goes with dispatchSquad, trainTimer with unit training, buildTimer with building management, and formationTimer with manageFormation. spreadTimer already reads sensibly next to its job-assignment comment, so I leave it alone. Deriving the timer names from the actions keeps each pair easy to match by eye in the countdown block. I considered keeping the timers as they are and adding comments, but the comments would have to be repeated at the reset, the decrement and the holding branch. A name carries the meaning to all three places.

The types do not change. The comment about roll 10..19 explains why 500 and 1500 times the roll still fit in a short, and it stays accurate. The comment explaining why ifTimer is an int mentions the timer by name, so I update it to say formationTimer, otherwise it would point at a field that no longer exists. The 5× decrement while holding stays exactly as it is.

In the formation code there is a byte loop over slotKinds that removes every entry of kind 10 from slotX, slotY and slotKinds together. It then decrements the index so the element that shifts into that position is examined too. I rename remo to slot. The step-back is the subtle part, and it has to stay: without it, two adjacent kind-10 slots would leave the second one behind.

Because refreshPlacements is public, other classes may call it. I need to search the project for callers and update each one to sendDefenders. The timer fields have package-level access, so I also need to check whether anything else in the package reads or sets them. In the same pass I am renaming unclear locals in the canvas renderer, the map generator and the board's click and marking code, and those renames are confined to local variables.

A test should show that the behaviour is identical. It should fix the roll and step time, then check that each action fires on the same ticks as before and that each timer resets to the same multiple of the roll. It should confirm that the formation check comes five times as fast while holding. It should also show that a slot list containing consecutive kind-10 entries is cleared of all of them, with the three parallel vectors still the same length.